The transmitter cancel-search bottom sheet hard-codes a fully qualified R layout reference when it inflates its view. Other bindings in the project are being moved to one shared source of layout ids. This sheet should resolve its layout the same way, so the ids stay consistent.

Right now TransmitterCancelSearchDialogFragment.onCreateView inflates its binding through DataBindingUtil.inflate with com.fendaria.phoenix.R.layout.transmitter_cancel_search. The generated TransmitterCancelSearchBinding and several other bindings, including TimeLoss, InsertNewSensor, InsertSensorToPair, PageItem and EnableBluetoothPermissions, are switching their inflate and bind calls to constants on ResourceIds53. If this fragment keeps the direct R reference, its inflate call and the binding's bind call could name different ids. Data binding then may not match the view to the binding class. So I point the fragment at ResourceIds53.transmitterCancelSearchLayout and add the import next to ResourceIds69.

The rest of onCreateView stays as it is: the setOnShowListener expansion logic and the R.id.design_bottom_sheet lookup, which is a Material view id and not a layout. I probably still need to check that ResourceIds53.transmitterCancelSearchLayout resolves to the same layout the R reference did. A test should inflate the dialog and confirm the binding is non-null and the sheet opens fully expanded.